Signing in with a phone number and a code always lands on the IoT main screen, whatever app mode was chosen. A user in logger mode ends up in the wrong app. Phone sign-in should open the main screen of the chosen mode, just like the other sign-in paths.

Today LoginByPhoneActivity, once the code checks out, saves the username. It then starts MainActivityOld itself with "indexCnt" 0, sets RESULT_OK and finishes. LoginActivityNew gets REQUEST_CODE_TO_LOGIN back and only finishes itself. The phone screen has no idea which app mode is chosen, so it hardcodes the IoT main screen. I'd rather not copy the mode lookup into it. The sign-in screen already has toMain(), which probably picks the main screen by mode, so the result handler for REQUEST_CODE_TO_LOGIN should call toMain() instead of finish(). The phone screen then only stores its data, sets RESULT_OK and finishes, and its Intent import goes away.

BindingPhoneActivity returns to the same sign-in screen, so it also needs to keep the token before returning RESULT_OK. Otherwise toMain() runs without a session. It's still worth checking which request code the binding flow comes back through.

The tests should pin two things. In logger mode, phone sign-in finishes the phone screen and the login screen opens LoggerMainActivity. In iot mode, a WeChat account bound to a phone ends on MainActivityOld with a valid token.